The members tab test sets up Picasso's content provider on its own before every test. This duplicates setup that should live in the shared test harness. The class should drop that per-test workaround and still run green, keeping its setup in line with the other app tests.

Right now MembersTabTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Robolectric installs no manifest providers, so Picasso.get() needs the provider created by hand. The class extends AppTest. The Picasso setup most likely belongs there or is handled globally, but I still need to confirm that AppTest or the Robolectric configuration creates the provider before any fragment calls Picasso.get(). If it does, this method creates the provider a second time for this one class, and that is noise at best.

I'm removing the method and not moving it anywhere, since no other file changes here. Once it is gone, the Before, Robolectric and PicassoProvider imports have no users, so they go too. The @Config qualifiers annotation and the member() helper stay as they are. The check that matters is that the image-loading paths in the tab, such as TalkThumbFragment thumbnails, still run under the shared setup with no missing-context failure from Picasso.